The brightness switch reads and writes the screen brightness mode with raw integers: it treats 1 as automatic and writes 0 or 1 when flipping between manual and automatic. Anyone reading the code has to know the platform's encoding to follow it, and the values are easy to get wrong when editing. The goal is for the brightness handler to express these modes using the platform's own named values, keeping behaviour identical. The same cleanup is going on in the other switch and torch code so that magic numbers stop hiding what each call means.

Right now BrightnessSwitchHandler checks whether auto-brightness is on by comparing Settings.System.getInt on SCREEN_BRIGHTNESS_MODE against the literal 1. When it cycles, it writes 0 to switch from auto to manual. It writes 1 to go back to auto once the manual brightness is at or above 255. The SDK check around each call has identical branches for FROYO-and-above and below, so the version split changes nothing about what happens.

The platform already names these values: SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL on Settings.System. Using them makes the intent of each read and write obvious. It removes the chance of flipping 0 and 1 by mistake. It also matches what is being done elsewhere, where vibrate checks move to AudioManager.VIBRATE_SETTING_ON, the flash mode moves to Camera.Parameters.FLASH_MODE_OFF, and the surface type moves to SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The constants resolve to the same integers, so the stored setting, the notifyChange on brightnessModeUri, and the brightness thresholds all behave exactly as before.

I could also collapse the duplicated if/else around the version check, since both branches are the same. I'm leaving that structure alone and only swapping the literals. That keeps the change mechanical and easy to review. Whether the version guard is still needed at all is a separate question that probably deserves its own look, because the mode constants themselves may not exist on older API levels. The catch for SettingNotFoundException still returns false, so a device without the setting still reads as manual.

Nothing outside these three spots in the handler needs to change, because only the mode values are affected. A test should pin the round trip. When the stored mode is the automatic value, isAutoBrightnessMode reports true. Toggling from auto stores the manual value. Toggling at full manual brightness stores the automatic value again. Those checks hold whatever the underlying numbers are, which is exactly the property this cleanup is meant to protect.